In TextPanel's text wrapping and justification code, spaces and newlines are compared as the raw integers 32 and 10. That makes the intent hard to read. The same cleanup is being done elsewhere in the project. Make these comparisons self-explanatory without changing how text is laid out.

TextPanel has three places that look at single characters by number. The leading-space loop strips spaces off `rest` and adds them to `indent`. The word-break loop checks whether the break in `rest` at `breakIndex` is a line feed so it can end the current line. The justification code counts spaces in `remaining` to get `gaps`. Each of these compares `charAt` against the integers 32 and 10, which tells a reader nothing. Other files are dropping numeric `lastIndexOf(47)` and similar in the same way.

I'll use the char literals ' ' and '\n'. They compare exactly the same, since a char widens to int, so no behavior changes. Named constants would be heavier than these spots need. There are no edge cases beyond equivalence. A test should pin down that leading indentation, explicit line breaks and justified gap counts still come out the same for one sample text.